The builder class for TaskitObjectInput has two accessors, one for the date value and one for the enum value. Each returns the message from its field builder with an explicit cast that adds nothing. The casts trigger redundant-cast warnings and clutter the code. The accessors should return the builder's message directly, with the same behavior as today.

When valueCase_ is 8, the date accessor returns dateValBuilder_.getMessage() cast to com.google.type.Date. When valueCase_ is 9, the enum accessor returns enumValBuilder_.getMessage() cast to WrapperEnumValue. In every other case both fall back to the default instance. The casts are probably redundant because the field builders are likely declared as SingleFieldBuilderV3 with Date and WrapperEnumValue as their message type parameter, so getMessage() already returns the right type. I should confirm those field declarations before removing the casts. If a builder were declared with a raw or wider type, removing its cast would break the build.

I will only drop the casts. I am leaving the branches, the valueCase_ checks and the default-instance fallbacks exactly as they are. No other code needs to change. A test should set each oneof case, read it back through the accessor, and get the same value as before. It should also check that reading the accessor while a different case is set still returns the default instance.